The timer fields in the Elreto activity are called tiempo1 and tiempo2. The names do not say what each value means. One is the total length of a round in milliseconds. The other is the tick interval passed to every MiContador that is built, including the ones rebuilt after a pause. Anyone changing the round length or the tick rate has to trace the constructor calls to find out which field is which. The fields should have descriptive names so the timing setup reads clearly. Behaviour must not change: the same 80-second round and 1-second ticks.

Elreto holds two public Integer fields, tiempo1 = 80000 and tiempo2 = 1000. In onCreate the first timer is built as new MiContador(tiempo1, tiempo2). The comment there explains that 80000 ms with 1000 ms ticks gives an 80-second round counted in seconds. CountDownTimer cannot be paused, so the activity rebuilds the countdown in two places when it resumes: the cancel path and the speech-button path. Each builds new MiContador(tiempoSeHaParado, tiempo2) and alternates between timer and timer2 according to acabaTimer. So tiempo1 is only the initial round duration, while tiempo2 is the interval shared by every timer. The names hide that difference, and that is why this needs fixing.

I plan to rename tiempo1 to tiempoPartida and tiempo2 to intervalo, and update the five MiContador constructions. Another option would be to fold the values into constants or into MiContador itself. I'm not doing that because it goes beyond a rename, and the fields are public, so other code may still read them. Before renaming I need to search the project for any outside references to tiempo1 or tiempo2, because they would break. The values stay exactly the same. tiempopista and tiempoSeHaParado already have readable names and stay as they are.

The same cleanup goes across the project: parameter names in Position, Entrada's listener callbacks, a misleading utf8 variable in Mostraresultado that actually holds "ISO-8859-1", and KEY_ROWID in DBAdapter. Only KEY_ROWID's Java identifier changes. Its column string "id_notificacion" stays the same, so the schema is untouched. No test needs new behaviour pinned down. The project should compile, a round should still start at 80 seconds with 1-second ticks, and pausing and resuming should continue from the remaining time.